Code in the same package, probably tests, cannot inspect the trend loader inside ChartDataManager. Separately, the daily loader's step that runs on the converted latest quote has a name that hides what it actually does. Both should be clearer so the daily path's behaviour can be checked directly.

ChartDataManager keeps a private trendLoader and exposes only derived values such as getFirstSellMoney, which returns 0 when the loader or its quotationInfo is null. Nothing lets package code reach the loader itself. I'll add a package-private accessor rather than a public one, so the loader stays out of the public API while same-package tests can reach it. For k1d, the daily path converts the last HFQ quote with toFqQuote, passes the result to dailyLoader.applyLatestQuote, and then merges it with mergeDailyLines.

That daily loader method is being renamed in its own class to applyBsFlag, probably because it marks a buy/sell flag on the quote rather than applying the quote generally, so this call site has to follow the rename. The order must not change: the flag goes on nowQuoteData before the merge, and k1w still merges without it. A test should check that for k1d the merged last quote carries the flag, that weekly lines are left alone, and that the accessor returns the same loader that getFirstSellMoney reads from.